Cancelling a ride from the ride details screen breaks in two situations. When the server rejects the cancel request without any validation errors, the passenger should stay on the screen with the ride still accepted and be able to try again. After the screen is rotated, cancelling from the new screen should go through and close it. Both paths should work and be covered by tests that run the real dialogs against the stub server.

In `DetalhesCorridaViewModel`, `cancelarService` and `motivoCancelamentoService` are built only once, the first time `iniciarCancelamento` runs, and reused afterwards. Their callbacks hold the Context of that first call. After a rotation, a tap on the new screen reuses services tied to the destroyed activity, so the dialog and the finish go to the wrong screen. My fix is to set both services to null on each tap, in the branch that resets `confirmouMensagemCancelamento` and `visualizouTaxaCancelamento`. That way a tap rebuilds them for the tapped screen. The internal restart on `visualizou_taxa_cancelamento` still reuses them, which is fine because it stays on the same screen. I could instead rebuild them on every call to `iniciarCancelamento`, but clearing them per tap keeps restarts cheap and keeps the same Context inside one flow. The second problem is that the rejection branch reads `getValidationErrors()[0]` without checking anything. When the server sends no errors, that probably throws. I'll guard both field checks with a `temErros` flag that requires the array to be non-null and non-empty.

The tests in `CancelarCorridaTest` should pin down both cases. In the first, the stub refuses the next post; the test waits until the stub has consumed that refusal and checks that the status is still "aceito". Then it opens the dialog again, confirms, and expects the activity to finish with status "cancelado". In the second, the test builds the activity with an `ActivityController`, opens and dismisses the dialog once so the services exist, recreates the activity, and cancels from the new instance.